The home-screen timetable widget needs to list the user's upcoming course events. Today the events DAO offers only observable queries, meant for screens that watch the database. A widget's row factory and a Glance widget refresh outside any lifecycle, so they cannot use those. We need a plain, one-shot way to read every stored course event, on a background thread. The widget can then filter and sort that list itself and show the events that have not ended yet.

EventsDao_Impl currently exposes course events through LiveData queries such as getAllStudentEvents, which filters on eventOwnerType 'ST'. The callers I'm adding are TimetableRemoteViewsFactory.onDataSetChanged and TimetableWidget.provideGlance. Both need the list right away and in full. Neither has a lifecycle owner to observe LiveData. Both run off the main thread, one through the remote-views service and the other through withContext(Dispatchers.IO). So a blocking query that returns List<CourseEventModel> fits.

I'll add getCourseEvents, a plain SELECT * FROM courseEvents with no owner-type filter. The widget wants every event regardless of owner type, and that includes rows whose owner type is NULL, which neither the 'ST' nor the 'TE' query returns. The row mapping must match the other queries: id, eventId, the text columns, and timeFrom, timeTo and date through the existing __databaseConverters. The cursor and the statement are released in a finally block. I'm not filtering by date in SQL. The dates are stored as converter strings, so the filtering and ordering belong in upcomingEvents, which drops events with a null date and events whose end time has already passed.

The abstract EventsDao probably needs a matching non-LiveData declaration. Its @Query has to match this SQL, otherwise the generated implementation won't line up. A test should insert events with past dates, future dates, a null date and a null owner type. It should then check that getCourseEvents returns all of them, and that upcomingEvents keeps only the dated events that have not ended, soonest first.